The report editor cannot save. You can open a template or a blank report and change its title and series, but nothing stores the result, so an edit to an existing report or a newly built report is lost. What is wanted: Save in the editor stores the edited report, or a new report for a blank template, and then returns to the previous screen. Also, when the school is remote, the report template list, the report detail screen and the editor either crash or stay blank. On a school that cannot supply reports, each of these screens should show the reason it could not read them, and a failed save should do the same.

Today ReportEdits.load fetches the named report with findByGuid and passes its options to updateReport. The call is not guarded, so if the repository throws, the launched coroutine fails. The editor has no save action. The template list's Callbacks collects observeReports(true) straight into StateFlowCollector 2. ReportViewModel runs ActionCoroutine 0 the same way. On a school whose report repository throws a not-implemented error, which is probably the remote one, all three fail with nothing shown to the user.

For the editor I'll add a Save app-bar button through AppBars.button with SharedStrings.set1String15. It calls a new ReportEdits.save. Save needs to know whether this is an edit or a new report, so the view model keeps the loaded model.Report in a new field, set by load on success. For an edit, save copies the loaded report with the new title, options and lastModified, keeping its guid. Without a loaded report it builds a fresh Report with a random UUID, owned by the current account id (an empty string if nobody is signed in), with both timestamps set to now. It then calls insertReport and, on success, sends RootCommand on navCommands to go back. I route load and save failures to the existing error field of ReportEditUiState as a StringUiText of the exception message. I prefer runCatching at each call site to a global coroutine handler, because each screen already has its own state to put the message in. For that, TemplateListUiState gains an error string and ReportViewModel gains an error flow. Whether the composables actually show these errors still needs a check in the UI code.

One edge case: a blank template has a null reportUid, so load returns early, loaded stays null, and save creates a new report. That is the intended path. If the user edits an existing report, the guid must not change, or the template list would show a duplicate.

The tests should cover both save paths in one flow. First, editing template "Weekly" to "Monthly" and saving must navigate back, reaching LazySerializedObjectTwo, and show "Monthly". Then saving a blank template titled "Termly" must also navigate back. After that, observeReports(false) should return only "Termly", with a 36-character guid. To make these waits reliable, I'll factor the polling into an until helper that asserts the condition at the end instead of passing silently on timeout. A second test points SchoolUrlSetting at a SchoolServer and checks that the list, the detail screen, the editor load and the editor save each display "An operation is not implemented: Not yet implemented".